The list fragment's pull-to-refresh listener implements an interface named only `o`, with callbacks `a` and `b`. That makes pull-down and pull-up handling hard to tell apart and hard to maintain. It should implement the library's documented two-direction refresh listener under its readable names.

Right now ListFragmentRefreshListener implements `o<ListView>` from the pull-to-refresh library. It overrides `a`, which calls fragment.refresh(), and `b`, which sets BaseCollectionFragment.pageSize to 12, clears fragment.refreshing and calls fragment.loadPage(). Nothing in those names says which method is the pull-down and which is the pull-up. I want the class to implement PullToRefreshBase.OnRefreshListener2<ListView> with onPullDownToRefresh and onPullUpToRefresh. I'll keep the same bodies: refresh on pull-down, loadPage on pull-up. That way behaviour should not change, and the separate `o` import is no longer needed.

The library type has to actually declare OnRefreshListener2 with those two methods, or the @Override annotations will not compile. I still need to check the library dependency for that. The list-activity and both grid listeners get the same treatment so that all four stay consistent. A test should confirm that pulling down calls refresh(), and that pulling up resets pageSize to 12, sets refreshing to false and loads the next page.